The main HUD still draws the player's vitals with the old standalone vitals bar. That component is being replaced by the newer stats status panel, which is the one we want to maintain going forward. Switch the HUD to the stats-package status panel so that players see the current vitals display and the old bar no longer needs to be used here.

MainHudScreen keeps a vitalsBar field typed as VitalsBar and builds it in setup with new VitalsBar(client, skin), next to the fps and ping labels. I want the stats-package StatusPanel to fill that slot. The catch is that this file already imports uk.co.solrotix.mirage.client.ui.component.status.StatusPanel, which is a different class with the same simple name. I can't import both, so I'll fully qualify the stats version in the field declaration and at construction. Renaming either class would touch far more code than this swap needs. I'll keep the field name vitalsBar so the places that add it to the layout and update it don't have to move.

I'll drop the VitalsBar import once nothing here uses it. The stats panel takes the same (client, skin) arguments. Whatever the screen later calls on vitalsBar probably has to exist on the new type too, and I still need to check that. Other code may still reference VitalsBar. A test or a manual check should confirm that the HUD builds and the vitals update when health or mana changes. It should also confirm that the existing status-package StatusPanel keeps behaving as it does now.